The analytics events for the cross-promotion exit dialog (the click event, crossExitClick, and the two close events, crossExitClose) report the wrong app in their "app" field. They should report the app that the exit dialog actually promoted, so that cross-exit analytics are accurate.

In the exit-dialog handlers, each event builds a params map with language and country. It then tries to add "app" by indexing sources with crossInterstitialLast before calling callFlurry. That index probably belongs to the cross-promotion interstitial, not to the exit dialog, which appears to track its own promoted item in crossExit. So whenever the last interstitial and the exit dialog showed different apps, the exit click and close events were tagged with the wrong app. They may also carry a stale value from an earlier interstitial.

The fix is to index sources with crossExit in all three places: the click handler and both close paths. Each lookup stays inside its try/catch. An out-of-range or unset index still leaves "app" out of params instead of crashing the handler. I will still check that crossExit is set to the index of the shown source before the dialog appears. A test should confirm that after the exit dialog shows source N, both crossExitClick and crossExitClose report sources[N], whatever the interstitial last showed.